In the event "message all" popup, when sending a message or email fails, the send button does not go back to a normal, tappable state. The user cannot simply try again. After a failure the button should be usable again, so the user can resend without reopening the popup.

Both send branches in `EventMessageAllPopup` pass a failure callback that calls `sender.markAborted()`. The comment beside each says the intent is for the button to leave its busy state so the user can retry. Aborted probably means a final, cancelled state rather than a return to ready, which would explain why retrying is blocked. The direct fix is `sender.markIdle()` in both failure callbacks, the email path that pops to root and the path that pops navigation. Success handling stays as it is. Both branches need the change, or one path would still lock the button.

While I'm here, the RSVP checkbox list is an `ArrayList<BaseComponent<*, *>>`, even though it only ever holds the yes, maybe and other response checkboxes. Typing it as `BaseComponent<CheckBoxComponent, CheckBoxModel>` lets later code use checkbox-specific members without casts. The yes and maybe checkboxes are added to it, and I still need to confirm every other item added is that exact type. A test should force each send path to fail and check that the button returns to idle and can be tapped to resend.